The Robolectric test classes for the receiver app each repeat the same setup and teardown. They put the receivers on private ports, fetch the app, its settings and its CastService, and stop every receiver after each test. This copy-paste drifts easily, and a forgotten stop leaves ports bound for later tests. I want that lifecycle defined once and shared by every test class.

CommandReceiverTest currently has its own @Before that calls ReceiverPorts.usePrivatePorts(), casts RuntimeEnvironment.getApplication() to VeldeRexAppImpl, and stores getPrefs() and getServer() in fields. Its @After calls ReceiverPorts.stopAll(server). SettingsTest and ReceiverServiceTest repeat the same lines. I'm moving them into an abstract base class with protected app, settings and server fields. Its @Before starts the app and its @After stops the receivers. A JUnit rule would also work, but the tests read those three fields directly, and inheritance keeps them as plain fields.

JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. So CommandReceiverTest's own setUp can still call shadowOf(app), since app is already set, and it no longer needs to throw. ReceiverServiceTest's teardown can destroy its controller before the base class stops the receivers. The base methods need names that differ from the subclasses' setUp and tearDown, otherwise the subclass methods would override them and the base lifecycle would be skipped. The test bodies stay as they are, except that ReceiverServiceTest now waits a bounded time for its lock counts, so the existing assertions still check that nothing regressed.